Some identifiers in the SSO and PKI client code are misspelled or cryptically abbreviated, such as `paName` in `SsoHandler` and `parseCertifiyvateActivity` in `PkiAgent`. This makes the code harder to read and search. The names should be clear and correctly spelled, with no change in behaviour.

In `startSingleSignOn`, the application's package name is held in a local called `paName`. It is read from `activity.getApplicationContext().getPackageName()` and used twice: as the "packagename" extra and as the argument to `Utility.getSign` for the "key_hash" extra. The abbreviation says nothing useful, so I'm renaming it to `packageName`. That name doesn't clash with anything in scope: the nearby fields are `ssoPackageName` and `ssoActivityName`, and the extra key string stays "packagename". The same cleanup covers the misspelled `parseCertifiyvateActivity` field in `PkiAgent`, which becomes `parseCertificateActivity`.

Both renames are purely local. The local variable can't be seen outside the method, and the PkiAgent field is private static. Its string value, the activity class name, stays untouched. The intent extras and their keys stay exactly as they are, so the receiving SSO app sees identical intents. No new test is needed. A successful compile, plus any existing SSO or parse flows, should confirm nothing changed.